The shared device utility has grown several names for the same things. Methods are called send_IftttAttrs and Argument_Ifttt, and there are one-letter and duplicate getters. This makes the scene-saving screens hard to read and easy to misuse. Callers should use one clear name for each operation.

In this screen, after the upload succeeds, the code calls send_IftttAttrs to get a uSDKDevice. That name suggests something is sent, but the caller only null-checks the result and runs execOperation("updateIFTTTDescription", …) on it. So in practice it just hands back the gateway device. Argument_Ifttt builds the argument list. Other screens reach what is probably the same list through Argument_Scene or getLinkArguments. On top of that, UsdkUtil carries alias fields (uSDKDeviceMgr, sdkManager, headerUtil, accountInfo…) and wrapper getters (getDevice, findDevice, a, getAttributes…) that all forward to one implementation. Several of them are probably unused.

I will keep one descriptive name per operation: getGatewayDevice for the gateway lookup and getIftttDescriptionArguments for the argument list. I will drop the aliases rather than deprecate them, because they add nothing. Every caller has to move in the same step, including HomeMoreActivity, OrderActivity (getId as well) and TwentyMultiControlActivity. The stale comment there that still mentions getLinkArguments needs a look. Behaviour here must stay the same: the null check, the timeout of 10, and the local file write that does not wait for the reply. A test should pin down that the renamed calls return the same device and the same arguments as before.